Several files still carry placeholder local and parameter names such as baseBean1, calendar1, integer, and i/i1/i2. These names say nothing about what the value holds, which slows down anyone reading the code. The task is to give them descriptive names without changing any behaviour.

In VisitObserver, when the response JSONObject has an errorCode of 0, the code builds a BaseBean<T> called baseBean1. It sets the code, the message from errorMsg, and the data cast to T, then passes the bean to onSuccess. The name baseBean1 suggests a sibling baseBean that does not exist in this block. The variable is simply the wrapped result, so I'll call it dataBean. This is a rename of a local variable only. The try/catch that sends exceptions to ExceptionUtil.handleException stays exactly as it is.

I'm doing the same cleanup in other places. In the countdown Consumer, integer becomes secondsLeft. The TextWatcher callbacks take the platform's parameter names: s/start/count/after and s/start/before/count. In the date picker, calendar1 becomes startCalendar. Because these are all local or parameter names, no callers need updating. No new test is needed. The existing tests and a compile are enough to confirm nothing changed.